The preference helper is still reached through the old holder class as a nested member, and every caller has to write the holder prefix before it. We want it used as a standalone class from the common preference package, with callers referring to it directly, so the code reads cleanly and reflects where preferences live.

Right now PayWayClickListener imports PrefsHolder and writes the chosen pay way with PrefsHolder.PreferenceHelper.putString(PreferenceKeys.rechargePayWay, "" + activity.payWayType) before branching to Alipay (1) or WeChat (2). The helper is nested inside the holder, so every call site carries that extra qualifier. The helper is moving to its own class in a preference subpackage under common. Here that means importing it from the new package and calling PreferenceHelper.putString directly. I could keep a forwarding alias on PrefsHolder to avoid touching callers, but that leaves two names for the same thing, so I'd rather update the callers.

The same rewrite is needed anywhere PrefsHolder.PreferenceHelper appears. That includes the login navigator, the provide list fragment, the advertisement dialog and the fling listener, along with others I still need to search for. Behaviour must not change: the key, the stringified value, and the point where it is saved (before the WeChat-installed check) all stay the same. A test should confirm that clicking saves "1" or "2" under rechargePayWay exactly as before.